The search screen's activity is written against odd, unclear names for fragment classes, the fragment manager and transactions, the event-handler annotation, the theme attribute and the status-bar helper's fields, instead of the public AndroidX, EventBus, Material and ImmersionBar APIs. Other screens are moving to the standard APIs, so this one no longer fits and is hard to read or maintain. I want it expressed through the normal public APIs with unchanged behaviour: same fragment tags and switching, same commit semantics, same event threading, same status-bar colours.

Today SearchActivity keeps its current fragment as an o0OoOo0_2 and gets the fragment manager through OooOoOO(). It builds transactions by calling the constructor of androidx.fragment.app.OooO00o_2 directly, and it adds, hides, shows and commits through methods named OooO0o0, OooO0oO, OooO and OooO0Oo. Fragment arguments go in through Oooo0oo. The two event methods carry an @EventHandler annotation. The status-bar colour is written to a field chain, immersionBar.OooooO0_2.OoooOOO, and then applied with OooO0o(). None of this says what it does, and MainActivity and FileFragment are already being moved to the real AndroidX, EventBus and ImmersionBar names. This class has to follow.

From the call sites the mapping is clear enough. OooOoOO() is getSupportFragmentManager(), OooOoo(tag) is findFragmentByTag, and Oooo0oo is setArguments. Constructing OooO00o_2 over the manager is just beginTransaction(). OooO0o0(container, fragment, tag, 1) is an add with the tag, where the trailing 1 is probably the internal op code for add, so the public add(container, fragment, tag) covers it. OooO0oO hides and OooO shows, judging by the comments next to them. The boolean on OooO0Oo is the part I need to read most carefully. I map false to commit() and true to commitAllowingStateLoss(). That keeps switchFragment on a plain commit and keeps the two setup transactions in initViews on the state-loss-tolerant variant, exactly as the flags are now. I am not merging them into one call style, because that would quietly change behaviour.

I could have left a thin wrapper around the old names. But the point is to drop them, and the other screens are switching to the public API directly, so I do the same here. The import block changes to match. o0Oo0oo, o00000_2 and o0OoOo0_2 go out. Fragment, FragmentManager and FragmentTransaction come in. theme.AttrRes gives way to com.google.android.material.R so that colorSurface resolves as R.attr.colorSurface. annotation.EventHandler gives way to org.greenrobot.eventbus.Subscribe. The Subscribe annotation matters beyond readability: EventBus only finds subscriber methods that carry it, so onSearchEvent and onSelectEvent keep ThreadMode.MAIN under @Subscribe.

The fragmentCache field, an o0Oo0oo with capacity 8, has no use in this class that I can find. I am dropping it along with its type rather than translating it. Before I do, I still need to search the project for outside references to it, since the field is public.

A few edge cases stay as they are. switchFragment hides the current fragment only when it is non-null. It then either shows the existing tagged instance or adds the freshly built one under its class name. It returns true only on reuse. The tags in initViews and in switchFragment must stay identical, SearchResultFragment.class.getName() and SearchDefaultFragment.class.getName(), or lookups would miss and create duplicates. In onSelectEvent the colour fallbacks stay Color.WHITE for the surface case. In the other case, dark mode resolves android.R.attr.colorBackground with a Color.BLACK fallback and light mode uses white. Only the way the colour reaches ImmersionBar changes, through getBarParams().statusBarColor followed by init().

A test should pin down three things. After initViews, both fragments are present under their class-name tags, and currentFragment is the default one. Posting a StringEvent with empty text, and then with non-empty text, switches the visible fragment, with switchFragment reporting true because both instances already exist. Sending a TextOption with empty text or "receiver_search" sets the status-bar colour to colorSurface in the first case and to the dark- or light-mode colour in the second.